The H5 web view client has several rough edges. For the page's online host and for whitelisted domains, certificate errors are silently ignored and loading continues; instead, the load should stop and the user should see the normal error page. The HTTP-error path shows a status code taken from page data rather than the code actually reported. Failing URLs are pasted raw into the error-page HTML, so some characters break the markup. Per-page request counters can be updated concurrently and get corrupted. The response stream read for the "all responses" hook is never closed.

For the HTTP-error callback, the code already compares the page URL in `pageData` with `failingUrl` and, when they match, calls `loadErrorPage` with `pageData.getStatusCode()`. That value reflects whatever was stored in page data. It is not the code that came with this callback. The callback already hands us `errorCode`, so I pass that through. The error page then shows the failure that actually triggered it.

In the SSL error handler, two of the branches that call `handler.proceed()` are one when the request host matches the `onlineHost` param and another when the domain suffix is in the `h5_sslError_WhiteList` config. In both, the page keeps loading despite the certificate error and the user gets no signal. I want both branches to call `handler.cancel()` and then `loadErrorPage(webView, webView.getUrl(), errorCode)`, so they end the same way other failed loads do. I use `webView.getUrl()` rather than the request `url` because the error page belongs to the page being shown, and the failing request may be a subresource. Whether `errorCode` here matches what the error template expects still needs a look. I leave the `h5_close_sslError` config branch and the param-check skip as they are, since they aren't part of this task.

In `loadErrorPage`, the URL is substituted for the `%%%%` placeholder in an HTML template without escaping. A URL with quotes, angle brackets or ampersands can break the page's markup. Wrapping it in `TextUtils.htmlEncode(url)` fixes that and leaves ordinary URLs readable. The other placeholders hold a number and a config-derived close value, so I don't touch them.

The request interception code does a read-modify-write on `pageData`: `setRequestNum(getRequestNum() + 1)`, the load and request counters, and the `getComplete()` check. That callback probably runs on WebView worker threads, several at once, while `onPageStarted` calls `pageData.clear()` on the UI thread. Lost increments, or a clear landing in the middle of an update, would skew the numbers. I lock on `pageData` around the counter block and around `clear()`. Using the object itself as the monitor needs no new field, and it works only because `pageData` is never reassigned; I should confirm that. I keep logging and anything slow outside the lock so request threads don't block each other. The locked block only touches in-memory fields, so it's short. Setting the webview index right after `clear()` stays outside the lock, which is fine on the UI thread.

In the `h5GetAllResponse` path, we copy `response.getData()` into a pooled output stream and return the buffer and close the output in `finally`. The original input stream is never closed, which leaks whatever backs it. I capture it before the `try` and close it quietly in `finally`; that needs a `java.io.InputStream` import. Capturing it up front means we close the same stream we read from, even if the response's data is swapped later in the block. `closeQuietly` should handle null.

Tests should check five things. With a certificate error on the online host or on a whitelisted domain, the handler is cancelled and the error page loads for the current URL. An HTTP error on the main page shows the callback's code. A failing URL containing `<`, `"` or `&` shows up encoded in the error HTML. The original response stream is closed after the copy, including when the read throws. A concurrency test should fire many intercepted requests in parallel and expect `getRequestNum()` to equal the number of requests.